The test that checks the swipe callback tells its listener when a row is picked up drives an ItemTouchHelper over a throwaway anonymous RecyclerView adapter. That adapter only returns bare TextViews and binds nothing, so the test never touches a real list from the app. It should instead run against the app's real doodle list adapter. Then the drag callback is checked against the same kind of rows users actually pick up, and the test breaks if that adapter stops working with the touch helper.

Right now swipeCallbackTellsItsListenerWhenARowIsPickedUp builds an anonymous RecyclerView.Adapter inline. It creates a ViewHolder around a new TextView, leaves onBindViewHolder empty and reports two items. That adapter exists only to give the ItemTouchHelper some rows, so the test proves the SimpleItemSwipeTouchHelperCallback reports onDragStarted on a fake list, not on the doodle list where dragging really happens. It is also the only reason the test class imports ViewGroup.

I want to show a DoodleListAdapter with two doodles instead. The earlier test, doodleListShowsItsDoodlesAndReportsTheTappedOne, already builds doodles in a loop, giving each an id equal to its index and a name of "doodle" plus the index. I'll move that loop into a private static helper that takes a count. The first test asks for three, as it does today, and the swipe test asks for two, which keeps its row count the same as the fake adapter's.

I could keep the anonymous adapter and only share the doodle builder, but that misses the point. Writing a small test adapter subclass is no better, because the real adapter is cheap to set up with setDoodles and show. Once the anonymous class is gone the ViewGroup import is unused and should go. The rest of the test stays as it is: attach the helper, pick up a row, assert the listener heard it. That assertion now pins down that picking up a bound doodle row reaches onDragStarted. I still need to check that DoodleListAdapter's view holders work with whatever the test does to start the drag.